The IM module's user entity is called Conversation2. The name suggests a second kind of conversation, but the class actually holds a user's profile: id, avatar, nickname, relation, push policy and account type. That makes the public API confusing, for example UserCallback.onUser, UserProvider.getUser and findUser. The entity should get a name that plainly says it is a user, matching its DAO (IMUserDao), with no change in behaviour.

In MsgSyncTask, getUserType calls store.getUser(targetId) and reads getKind() from the result to tell a liked contact from a stranger. The sync step then writes each IMUserBean through session.getUserDao().insertOrReplace on a newly built Conversation2. Everywhere that type appears it means a user, and the DAO around it is already IMUserDao, so the old name misleads anyone reading it. I'm renaming the entity class to IMUser rather than adding an alias or a subclass. A second type for the same table would leave two names for one thing, and the DaoSession registration has to point at exactly one class anyway.

The constructor argument order and the RelationStatus/PushPolicy/AccountType conversions in MsgSyncTask stay as they are; only the type name changes. Other places that need the same rename include ImDataStore.getUser, InitUserTask, ImCacheManager (init, getUserById, saveUser, saveUsers), SaveUserListTask, the IMManager interfaces, Conversation.getSingleChat and the registerDao call in DaoSession. The generated entity and its DAO probably need regenerating with the new class name. Apps that implement UserProvider or UserCallback will have to update. A test should confirm that syncing users still stores and reloads them with the same relation and user type.